The cancel-booking dialog no longer matches the code it calls. It refers to a progress wheel field, a callback type, a client method and a cancel reply handler by names that the request view and booking API no longer use, so the confirmed-cancel path is broken. Tapping "cancel" on a booking request should again send the cancel call, show progress and report the result.

On dismissal, the dialog checks for a confirmed tap with a request id other than -1. In that case it shows progress on `fragment.progressWheel6` and unregisters the fragment's `bookingRequestReceiver`. It then builds a `RequestViewFragment.CancelCallback` and calls `api.client.request("get", ".../bookingrequests/" + reqId + "/cancel", ...)` with `BookingRequestApi.CancelBookingRequestCallback` as the reply handler. Every other path only dismisses, and `dismiss()` runs in all cases. The booking API's reply handlers are now classes implementing `Acknowledge` with an `acknowledge(JSONArray)` method, and the client call they pair with is `emit`. The cancel handler is `BookingRequestApi$8`, which records "Cancel_Request" with a Success or Failure label before completing the callback. That makes the dialog's references stale.

I'll point the dialog at the current names. That means `progressWheell` on the fragment (the spelling is unclear, but it is what the fragment field is probably called now), a top-level `CancelCallback` constructed with the fragment, `client.emit`, and `BookingRequestApi$8(api, callback)`. I could write a fresh nested handler instead, but reusing `$8` keeps the analytics event in one place.

The guard condition and the unconditional dismiss stay as they are. I still need to check that `RequestViewFragment` exposes `progressWheell` and `bookingRequestReceiver` to this class. A test should confirm that a confirmed tap with a valid id emits exactly one cancel call and records the analytics label, and that an id of -1 or an unconfirmed tap sends nothing.